The code schedules work through the app's own `app.scheduling.Schedulers` wrapper, and call sites reach it inconsistently, through `NEW_THREAD` in some places and `newThread` in others. Loaders such as `CompanyStatusLoader` should use RxJava 3's standard schedulers directly, so every call site uses the same API.

Today `CompanyStatusLoader.getSingle` wraps `store.getStatus(companyId)` in a `SingleFromCallable` and calls `subscribeOn(Schedulers.NEW_THREAD)`, where `Schedulers` comes from `app.scheduling`. Related files reach the same wrapper differently, as `Schedulers.newThread` used as a property, so the codebase has two spellings for one thing. Other call sites reach the same wrapper through still other members, for example `Schedulers.io()` in the message sending code. The simplest fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `newThread()`. Adding yet another alias to the local wrapper would only deepen the split.

The behaviour should stay the same: one new thread per subscription, as the comment in the loader says. That holds only if the wrapper's `NEW_THREAD` really mapped to RxJava's new-thread scheduler, which I still need to check. Every file that imports `app.scheduling.Schedulers` has to move together, including `CompanyCachedLoader`, `CompanyListSource` and `PersonProfileItemStore`. A test should check that the store read runs off the subscribing thread and that the emitted status matches what the store returns.